Callers of the bundle's member lookup still cast the result to MemberTE, even though the lookup already returns that type. Around the same code there are duplicated casts and a boolean that is set twice. Clean these up so the dialog and page code read plainly, with no change in behaviour.

DlgEditMember builds its root TieMember from a cast of bundle.getMember(null) to MemberTE, and that cast is the only reason it imports MemberTE. PgMemberRights and TieSch.onPaste cast the same call too. Since the lookup probably declares MemberTE as its return type, these casts do nothing. I drop them, and in DlgEditMember I also drop the import that no longer has a use. I check that the TieMember constructor still accepts the returned type without the cast. If getMember turned out to return a wider type, this would simply fail to compile, so there is no hidden risk at runtime.

While in these files I fix two other leftovers. In TieSch, dupfound is set to true and then straight away to false, so I declare it false once. In PgSesSess, the cast to SchemeTag[] is written twice, so I keep just one. None of this changes behaviour. Building the project is the real check, and the existing dialog and paste flows should act exactly as before.